When a caller asks for the bonded wearable devices and the permission step fails, nothing ever comes back. This happens when the auth check fails, when the user cancels the permission prompt, or when the permission request fails. The callback is never invoked, so the caller waits forever and can't tell the user anything. Every one of these failure paths should report a failure to the device callback.

Right now the device fetch continues only on the happy path. The auth check's success listener calls startAuthDevicesPermissions, and AuthCallback.onOk calls getBondedDevices. Everything else only logs. The auth check's failure listener logs "get Auth fail", onCancel logs "getAuthClient onCancel", and the requestPermission failure listener logs "getAuthClient onFailure". None of them touch the GetDeviceCallback, so in those three cases the caller never gets a result. The fix is to call deviceCallback.onFailure(ERR_CODE) in each of the three places and keep the existing logs. I'm reusing ERR_CODE because it's the code this class already uses for errors. I'm not inventing distinct codes per cause, since callers probably only branch on success vs. failure. I'll also update the comment in onOk so it no longer says onCancel only logs.

One edge case: requestPermission's own success listener only reports that the request was dispatched, so it must stay a log and not be treated as a result. It's also worth checking whether the SDK can fire both onCancel and the failure listener for the same request. If it can, the caller would get onFailure twice, so callers should tolerate that. Tests should mock the auth client and confirm that each of the three failure paths calls onFailure with ERR_CODE, and that onOk still goes on to getBondedDevices.